The label-picking dialog no longer lines up with the shared dialog base class and the label adapters it uses. The base class's `show` now accepts a manager that may be null. The adapters now expose the current selection differently. Until this dialog matches both, it cannot build or open, so users cannot set their profile labels. The submit rules and the label order should stay exactly as they are.

Today `UserSetLabelDialogFragment` reads each adapter's `selectList` as a property in two places. The first is `updateSendStatus`, which greys out `subButton` while any of the age, objective or style groups is empty. The second is the submit path, which concatenates the three selections in age, objective, style order and maps them to `labelId`. It also overrides `show(fragmentManager: FragmentManager)` with a non-null parameter. The companion changes elsewhere probably turn the adapter's selection into an explicit function and make the base `show` take `FragmentManager?`. `RedEnvelopeDialogFragment` gets the same signature change. Once that happens, this override no longer matches the base method, and the property access probably no longer resolves.

The fix is mechanical. I switch the three adapter reads in both places to `getSelectList()` and widen the override to a nullable parameter. I keep the body as is: call `super.show` first, then log the open event. I am not tempted to add a null guard here. The base class owns the null handling, though I should check what it does with null, since the open event may still be logged when nothing is shown. A test should confirm that the submit button stays disabled while any single group is empty. It should also confirm that ids from the three groups still join in age, objective, style order.